In the number-binding screen, the send-code button and the OK button on the confirmation dialog use helpers named ButtonResetTask and ErrorDialogOkListener. These names no longer match what the helpers do. Both call sites should use clearer, renamed shared helpers so the screen keeps working after the rename.

Right now, sending a code in BindNumNoMoneyActivity creates the Timer if needed. It then schedules a ButtonResetTask on sendCodeButton after 5000 ms and hides the soft keyboard. Separately, a dialog built with the dialog_msg string gets its positive button wired to an ErrorDialogOkListener that takes the activity. These are shared helpers that are being renamed elsewhere: the timer task to ButtonEnableTask, which says better that it re-enables the button, and the listener to DialogConfirmListener. This activity has to follow the new names or it stops compiling.

I'm only swapping the class names. The 5000 ms delay, the reuse of sendCodeTimer, and the cancel button stay as they are. I still need to look for other activities that use the old names, and check that the new classes keep the same constructors (a button, and an activity). A test should check that the send button is enabled again after the delay and that tapping OK closes the dialog as before.